Heavy media features such as HD photos, video trimming and the photo editor stay switched on even on weak phones, where they can fail or struggle. They should be turned off on low-end devices, judged by the same low-end rule the app's device analytics already use, so behaviour matches that classification.

DeviceUtils today holds manufacturer and model checks such as isSamsung and model-pattern matching, but nothing about memory or CPU capacity. Callers that gate HD photos, video trimming or the photo editor therefore have no shared low-end test. I am adding two static helpers. One is a plain isLowRamDevice wrapper around ActivityManager. The other is shouldDisableMediaFeatures, which returns true when the system flags the device as low on RAM, or when memoryClass is below 128, or when fewer than 4 processors are available. Both get the context from AppContextHolder.

I am repeating the analytics low-end rule rather than checking only isLowRamDevice. The system flag alone misses many weak devices, and a second definition would let the two classifications drift apart. The analytics code probably keeps its own copy of the rule, which still needs a look so the two do not diverge. The media entry points elsewhere need to call the new check. A test should pin down each threshold on both sides: memoryClass 127 against 128, and 3 cores against 4.